The repayment-exception screen has small readability problems that make it harder to maintain. The field holding the order id from the intent has a name that reads like a getter, and the code allocates a throwaway list that is overwritten straight away. This is part of a wider tidy-up across the report activities. The screen should read more clearly, and its behaviour must not change: it reads the same extras, sends the same request parameters and shows the same result.

Right now the activity reads three extras in its setup: "choosedate", "branch_data" and "orderId". It stores the last one in a field called getorderId and then calls getDataCache, which posts account_date, branch_data and order_id to the GetBDCashDailyYCData endpoint. The name getorderId looks like a method, and it doesn't match the order_id parameter it feeds. So I'm renaming the field to order_id. That lines up with branch_data and with the wire name. Both places that use the field change with it: where it's assigned from the intent and where it's passed to addParams. The intent key "orderId" stays the same, so callers are unaffected.

In the success branch, result is declared as a new ArrayList and then immediately reassigned to baiduZhuankuanYichangBean.result. That first allocation does nothing. I'll leave the variable declared without a value and keep the reassignment. Once that's done, the java.util.ArrayList import is no longer used, so it goes too. List is still used, so that import stays. I'm not merging the declaration and assignment into one line. That would also work, but keeping the two statements makes this edit as small as possible, and the other activities in this cleanup get the same treatment: drop the dead allocation, leave the assignment alone.

The edge cases stay as they are: only the first record is displayed, and an empty result still behaves exactly as before. This is purely a cleanup, so a test only needs to pin down behaviour. Launching with the three extras should produce a request with the same three parameters and values. A 200 response should fill in the detail text the same way as before.